The view binding classes look up their child views through view IDs on a nested `ViewIds` class inside the app's `R`. That is not where the resource build puts view IDs, so these bindings do not line up with the generated resources. The bindings should resolve every child view through the standard `R.id` IDs, so they compile against the real resources and keep working as they do now.

Right now `DialogGameSummaryV2Binding` imports `com.zalranor.detective.R.ViewIds` and sets `id` from `ViewIds.btn_submit`, `ViewIds.iv_player_avatar`, `ViewIds.tv_empirical_value`, `ViewIds.tv_empty_exp_tips`, `ViewIds.tv_player_name` and `ViewIds.tv_score`. Each one is passed to `ViewBindings.findChildViewById` inside the `missingId` block. The other binding classes do the same thing through `R.ViewIds.*`. The standard resource build puts view IDs on `R.id`, so the fix is to point every lookup there and drop the `ViewIds` import. `R` itself is still needed. I could add a `ViewIds` alias class instead, but that would keep a second name for generated IDs and would need upkeep by hand. Whether anything else in the project defines or uses `ViewIds` still needs a look before I remove it.

The lookup order, the variable names and the `break missingId` flow all stay as they are. Because `id` is what gets reported when a view is missing, the first missing view in the sequence is still the one named, as the comment in the code says. The same edit applies to `HeaderGamingSkillBinding`, `ItemAtlasRankBinding`, the dress rank bindings and the others. A test should inflate each layout and confirm the bindings succeed. It should also check that removing a view, such as `tv_score`, makes the exception report that view's resource name.